In the attribute-processing lambda of ENOAttributesAbstract, the local variable holding the result of manageAttribute or manageBasicAttribute is called `am`. That name says nothing about what it holds. It should have a descriptive name so the read-only handling for complex selects is easier to follow, with no change in behaviour.

For each key, the lambda checks whether it contains "attribute[" and ends with "]". If so, it calls manageAttribute; otherwise it calls manageBasicAttribute on the generic select. It stores the returned AttributeElement in `am`, then marks it read-only when the select is complex, the element is non-null, and `v` is null. The name `am` reads like an abbreviation for something else, perhaps an attribute map or manager, so it is easy to misread next to `map` and `mapResult`. I am renaming it to `element`, which matches its type AttributeElement and its role.

The variable is local to the lambda and appears only in the declaration, the two assignments, the null check and the setReadOnly call, so no other code needs to change. I will check that `element` does not shadow or clash with anything else in scope inside the lambda. The logic and conditions stay exactly the same. Existing tests covering complex selects becoming read-only when `v` is null should still pass unchanged.